The photo effect tests carry their own private polling helper that idles the main looper while background work such as saving or Glide loads runs. The project already has a shared user-flow helper for this. Keeping two copies means their timeout and idling behaviour can drift apart, and every test file ends up re-implementing the same wait. The photo effect tests should wait on background work through the shared helper. They should keep exactly what they check today: the saved frame counter, the next started activity, and the loaded filter or border drawable.

Today PhotoEffectTest defines a static await that takes a Callable<Boolean>. It loops until the condition is true, asserting i < 3000 on each pass, calling ShadowLooper.idleMainLooper() and sleeping 10 ms. That gives a bound of roughly 30 seconds. The UserFlow class in the test sources already offers the same kind of wait, so this local copy is a duplicate. I want to delete it, drop the now-unused Callable import, and route all four call sites through UserFlow.

UserFlow.await expects a supplier that yields a non-null value once it is done, not a Boolean. Where the condition is naturally an object, I return that object directly. That covers peekNextStartedActivity() and the ImageView's getDrawable() at canvas child tool[2]. For the frame counter check, the condition is a string comparison, so I map a match on "2/2" to true and anything else to null. That keeps the meaning exact. Returning a plain false would count as done, because only null means keep waiting.

The save helper waits with getNextStartedActivity() != null. That call consumes the started intent while polling. Nothing in save reads the intent afterwards; it only returns the decoded "0.jpg". So UserFlow.awaitNextScreen(effect) fits that spot. I still need to check that it waits for a started activity in the same way. The two-frame test is different. It must keep using peek, because the next line calls getNextStartedActivity() and asserts the class is Activity_Timer. If the wait consumed the intent, that assertion would see nothing. This is why I do not use awaitNextScreen there. I still need to check whether awaitNextScreen consumes the intent; if it does, it cannot be used in that test.

The other imports need a look. ShadowLooper is still used directly in save, and assertTrue is still used in the border and filter comparisons, so both stay. The tests themselves are the check. They should still see the 320×320 first frame, a second frame that differs from the first, Activity_Timer as the next screen, and filter or border output that differs from the plain save. These should pass within whatever bound UserFlow applies.